Tapping an order message in the message centre opens the order detail screen with the right order_id, but nothing confirms that screen actually shows that order. Opening the messages for the seeded orders should show the shop "鲜果园", the goods and the total for the order named in the message (each nut, durian and apple order). Otherwise an order message can land on an empty or wrong page.

Right now the message-click test in HomeTest scrolls each row into view, clicks it, and only compares a text description of the next started Intent against the expected strings, such as "OrderDetailActivity order_id=501". That proves the routing but says nothing about what the user sees once the order screen opens. The seeded orders behind the messages at positions 7 to 9 have real content, so the order detail page should load and render them. I also need the other files to supply that: seeded order data the fake backend returns for those ids, and OrderDetailActivity rendering shop, goods and amount. That still needs a look on my side.

I'll keep the Intent from getNextStartedActivity instead of passing it straight to describe. For indices 7 through 9 inclusive, I'll build an OrderDetailActivity from that exact Intent with Robolectric. Then I wait until the screen text contains the goods name, because loading is probably asynchronous. Last, I assert that it contains "鲜果园" and the formatted price. The expected values sit in a small array of "name ¥price" pairs split on the space, indexed by i minus 7. Launching with the real intent, rather than a hand-built one, checks the extras end to end, including the ec_buy=false variant. The other rows keep their plain routing assertion.